The custom snackbar's message text and action button are supposed to fade in when the bar appears and fade out when it is dismissed, following the bar's own animation timing. Today its content callback is typed against an unrelated size/scroll listener, so it does not fit the contract the Material bottom-bar base class expects, and the fade is not driven by the bar's show/hide animation. The snackbar should plug into that standard content-animation hook so its content fades in step with the bar, and the code and its comment should describe the behaviour honestly.

Right now `CustomSnackbar` extends `BaseTransientBottomBar`, but both of its constructors take a `SizeChangeListener` from the `unnamed` package and pass it on to `super(parent, binding.getRoot(), contentViewCallback)`. `FadeCallback` implements that same listener. It maps `onSizeChanged(delay, duration)` to a fade from 1 to 0 and `onScrollChanged(delay, duration)` to a fade from 0 to 1, and its doc comment repeats those names. The base class works with Material's `ContentViewCallback` and calls `animateContentIn` and `animateContentOut` with a delay and a duration. A size/scroll listener is the wrong type for that argument. So either this does not build, or the bar never calls the fade methods.

I will have `FadeCallback` implement `ContentViewCallback` directly and rename its two methods to `animateContentOut` (fade to 0) and `animateContentIn` (fade to 1). The `animateAlpha` body stays as it is. The other option would be to keep `SizeChangeListener` and wrap it in an adapter, but that adds a layer whose only job is to rename methods. The old names never described the behaviour anyway. Both constructors change type, including the public one that takes a `DefaultConstructorMarker`, and the `SizeChangeListener` import goes. Any callers of that public constructor, and any other code still using `SizeChangeListener` for this purpose, probably need a look so they pass a `ContentViewCallback`. The javadoc needs updating to name the new methods.

A test should build the snackbar and invoke `animateContentIn` and `animateContentOut` on its callback. It should check that the message alpha animates from 0 to 1 and from 1 to 0 respectively, using the delay and duration passed in. It should also cover the action button: the comment says the button fades only when it is visible, so the test needs a case where it is hidden.